Instruction opcodes are reached through getOpcodeName, a hand-written binding that returns LLVM's lowercase IR spelling as a by-value StringRef. That call needs a CXXValueScope and a string round trip just to learn what an instruction is. Callers should be able to read an instruction's opcode as a typed value they can switch on and print directly. Tests and the bitcode example must follow.

Today Instruction exposes getOpcodeName through an FFIExpr that wraps getOpcodeName() in an llvm::StringRef, marked CXXValue. The generated implementation allocates a buffer in CXXValueScope and builds a StringRef wrapper. Every consumer then calls toJavaString and compares text such as "icmp". That is fragile, and it ties a simple query to the scoped by-value machinery. I am dropping getOpcodeName and its native glue entirely and relying on getOpcode, which yields an enum. Enum names come from LLVM's opcode identifiers, so the strings change to the capitalised forms: ICmp, Br, Switch, PHI, Ret, Call, Add.

In WalkIRTest, opcode() becomes getOpcode().name(), and the expected per-block strings and the sorted user list change to those names. Call still sorts before ICmp and Switch, so the list keeps its order. BitcodeExample prints i.getOpcode() directly, so that relies on the enum's toString matching its name. Its test expectations switch to the new spellings too. The tests should pin the exact names for several opcode kinds, including the odd casing of PHI and ICmp, so any drift in the enum mapping shows up.